NavigationComposable, the restart lambda shared by FocusableTextButton (variant 0) and ContentViews.show (variant 1), is written against local types for the modifier, text style, composer, focus requester, value-change callback and horizontal alignment. The callers and the rest of the UI layer work with the standard Jetpack Compose and Kotlin types. The lambda's fields, constructors and restart casts need to use those same types, so the callers' objects can be passed straight in and cast back without conversion or a type mismatch. The same alignment is happening in other restart lambdas across the module.

Today the class stores its modifier as a ui.UiState field. Both constructors take UiState, and the variant 0 constructor also takes app.mapping2.TextStyle, focus.FocusRequesterHandle, functions.Function1 and layout.HorizontalAlignment. In invoke, case 0 casts its Object slots back to TextStyle, HorizontalAlignment and FocusRequesterHandle, and casts obj to app.ui.compose4.Composer. These are not the types the surrounding Compose code uses. The code around it is moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester, kotlin.jvm.functions.Function1 and compose.layout.HorizontalAlignment. If this class is left as it is, the callers cannot hand over their values, and a cast in the restart path would fail at runtime.

I am retyping in place and not adding adapters or conversion at the call sites. The class already relies on each constructor storing exactly what its matching branch casts back; the doc comment says each Object field gets the type that case 0 casts it back to. So the only correct fix is to change the constructor parameter types and the casts together, plus the $modifier field, which both variants share. Wrapping the real types in the old local ones would add allocation on every recomposition and still leave two names for the same concept.

Edge cases are all about that consistency. In case 0, the cast of $styleOrModel, $alignmentOrCallback and $focusOrAlignment must match the new variant 0 parameter types. The variant 1 constructor now takes a Modifier, so the default branch's use of $modifier must agree as well. Its other slots (ContentModel, BoxAlignment, ScaleMode, Function1) keep their declared types apart from the Function1 package, but the casts in that branch still need a check. RecomposeUtil, Action, Action2, BoxAlignment and ScaleMode imports stay as they are. Any method this class calls on Composer probably needs a look, because the runtime Composer's API may differ from the local one. A sibling lambda in this package swaps shouldCompose for shouldExecute with the argument order reversed.

The matching edits also apply to ProductGridLambda, ProgressTextLambda, ProgressButtonLambda and ThemedContentComposable, and to the callers that construct these lambdas. A test should build each variant with real Modifier, TextStyle and FocusRequester instances, invoke it with a runtime Composer and a changed value, and confirm no ClassCastException occurs. It should also confirm that the underlying composable receives the same arguments that were captured.